AccountAuthChecker's per-account state step is one numbered case inside the shared MapLocationContinuation dispatcher. Because of that, a change to account capability handling means editing a class that also serves place search, shares and other unrelated view models, and the account logic is hard to find and review. The step should live with the checker as its own dedicated piece, so that auth code and map/share code can change independently. Behaviour must stay exactly the same, including how a null account is handled.

Today MapLocationContinuation dispatches on caseId. Case 12 takes the owner as an AccountAuthChecker, casts the incoming value to an Account and calls account.getClass(), so a null account throws a NullPointerException before anything is built. It then builds a ProducerBlock of kind 12 from the checker's authManager and the account, wraps it in xsj, and forwards it to the collector through xit.ar, suspending when that returns COROUTINE_SUSPENDED. Case 12 is reached through its own constructor overload taking (Continuation, AccountAuthChecker, int) and through the case 12 branch of `a`, which copies the collector and input into a fresh instance. Nothing else in this file touches AccountAuthChecker.

I'll move the case into its own transform class for AccountAuthChecker. I'll keep the same label state machine and the same getClass() null check, and have it build a dedicated producer type in place of ProducerBlock kind 12. Then I'll remove the case from both switches and drop the checker constructor. Giving the merged class one more typed overload would be the smaller edit, but it keeps auth code tied to an unrelated dispatcher, so I'm not doing that. Because the new class reads authManager directly, AccountAuthChecker has to expose it as a @JvmField. Its init block must build the new transform in place of MapLocationContinuation(null, this, 12). ProducerBlock's kind 12 probably loses its last user, and that still needs a look.

The other cases, 11 and 13 included, must stay untouched. A test should check two things. First, a non-null account produces one forwarded flow built from the checker's authManager and that account. Second, a null account still fails with a NullPointerException before any producer is created. It should also check that the state flow is still shared in the checker's scope.